The package explorer's node XML carries a Picker attribute on every Node element. For requirement nodes it is always hard-coded to 0, and for package nodes it merely echoes a flag the caller passed in. The client reading this XML (ExpandableNodeData) does not need the value. Drop the attribute so a Node carries only Key, Type and Name and its Item children. The output format then describes only real node data, and the XML sent to the client gets simpler.

Right now openNode takes a boolean a_bPicker and writes it into the opening Node tag as Picker="1" or Picker="0", after the Name attribute. There are two callers. The requirement-node builder always passes false. The package-node builder passes its own a_bPicker parameter through. The class comment also documents Picker="0" as part of the node format. Since the picker state is not real node data, the plan is to drop it from the format rather than keep emitting a constant.

I'll remove the boolean from openNode's signature and stop appending the attribute, so the tag becomes Key, Type and Name and then closes. Both call sites lose their final argument, and I'll update the format example in the header comment to match. Making the attribute optional and emitting it only when true would keep the ambiguity without any benefit. The package builder's own a_bPicker parameter may still be used elsewhere in that method, so I'll check before removing it. Its callers, and whatever computes the flag further up, probably need a look too.

On the consuming side, ExpandableNodeData, and anything else that parses Node elements, still needs checking for a read of Picker. If the parser expects the attribute, it has to tolerate its absence or drop the read. Name encoding through xmlEncode stays as it is. A test should build a requirement node and a package node and check two things: the opening tag has exactly Key, Type and Name with no Picker attribute, and the Item children still follow as before.